The HTTP test does not check that background request worker threads go away when the application shuts down. A leaked worker thread after the MIDlet is destroyed would go unnoticed. The test should confirm that destroying the app stops its HTTP request worker.

The existing test drives a POST through Player, checks the seen request line and the response element, and stops there. Nothing looks at the thread that services the request, a thread whose run probably starts in HttpRequestTask. If destroying the app leaves that thread alive, every test leaks a thread and the emulated device never really shuts down. I want the test to catch that.

I'll count live threads whose second-from-bottom stack frame belongs to HttpRequestTask. That is the frame just above Thread.run, so it is where the worker's body is. I read the stack from Thread.getAllStackTraces and require length above one so the index is valid. I take the count before calling Player.app().lock.destroy(), then use Player.await to wait until it drops by exactly one. A relative count is safer than expecting zero, because other tests may leave workers around. Polling with await is better than a fixed sleep because thread exit is asynchronous.